The enum for the thermometry temperature unit (Celsius, Fahrenheit, Kelvin) and its lookup-by-code helper have a type name that is unclear and does not say what they represent. The same unclear name is copied into the temperature-unit settings screen's working field. That screen, both USB camera repositories and the second-level menu all import it, so readers have to guess what the type is for. Give the type, the helper and that field names that plainly describe a thermometry unit, and keep the behaviour exactly as it is today.

Today the temperature-unit settings fragment tracks two unit values. `temperatureUnit` is the unit the device last confirmed. `ixsavelUnit` is the target unit chosen by the Celsius, Kelvin and Fahrenheit click handlers. Both hold the integer value of `IxsavelUnitType`. On submit, the F1 path sends a Triple of the target unit, the converted alarm and the device. Other module types write the target plus one into `ixsavelBasicBean.temperatureUnit`, because the device numbers units one higher. After a successful F1 submit, the fragment copies the target into `temperatureUnit`, maps it back through `getIxsavelUnitType` onto the device and persists the device as JSON.

Nothing here is broken in behaviour. The problem is naming. The type describes a thermometry unit, but its name does not say so, and every consumer inherits that. The repositories' Celsius-conversion `when` blocks, the hard-coded Celsius default in the SDK implementation, `SecondMenuContainer.tempRange` and the unit buttons all spell it out. I want the type called `ThermometryUnitType` and the helper `getThermometryUnitType`. In the fragment, I also want the field `thermometryUnit`, so the name matches the type it holds. The comments that mention the old type name need updating as well, including the note about the device's off-by-one numbering.

I considered a typealias that keeps the old name alive and marks it deprecated. That would soften the change for callers I haven't updated yet. However, the consumers live in this project, and the point is to stop the unclear name from spreading. A straight rename across all importers is cleaner. I'm keeping the enum constant names (`IxsavelUnitTypeCelsius` and the others) and their values as they are. Renaming them would touch far more call sites. It could also change how persisted data is read, which is the edge case I care about most.

That persisted data is the device object written with gson into `PrefsStore` under the F1 serial number. Gson probably stores an enum field by its constant name, not by its type name, so leaving the constants alone should let previously saved JSON deserialize unchanged. I should confirm that the enum has no custom serializer. I'm also not renaming the device's `ixsavelUnit` property as part of this step. Both the fragment and the SDK constructor still assign it, and renaming it would change the JSON key. One menu path reads a `thermometryUnit` property through `ixsavelDevice`, and I still need to check which type that resolves to so it compiles. The fragment's `thermometryUnit` is a public `var`, so I also need to search for any outside reference to the old field name.

The numeric contract must stay exactly as it is. The helper maps 0 to Celsius, 1 to Fahrenheit and 2 to Kelvin, and any other code falls back to Celsius. The non-F1 path still subtracts one on load and adds one on submit. The preference written with `putInt2` still holds the device-side number. Both repositories still convert the alarm to Celsius before sending, for example 98.6 °F gives 37.0 and 310.15 K gives 37.0. The Kelvin-on-F1 adjustment in `saveAndNavigateBack` keys on the renamed field but keeps the same condition.

For tests, I'd pin down the helper's mapping for 0, 1 and 2, plus an out-of-range code that must yield Celsius. The repository alarm conversion should produce 37.0 for both the Fahrenheit and Kelvin inputs above. A gson round trip of a device saved before the rename should restore the same unit. Finally, the non-F1 submit should write the selected unit plus one into the basic bean.